If Start is pressed while the previous run's thread has been told to finish but has not yet exited, starting acquisition fails instead of beginning a new run. Start (and run setup) should always give a thread that can actually be started.

Today startRun and setupRun build a new RunThread when the stored one is null, not alive, or not marked finished. That leaves one case where the old object is kept: it is alive and isRunFinished is true, meaning it has been told to stop but has not exited yet. That thread has already been started, so a later start() on it probably throws. The old comment even says a finished Thread cannot be restarted, yet the condition reuses exactly that case. A thread that was created but never started is not alive, so the old check always replaced it.

The only thread that can legally be started is one in Thread.State.NEW. So I keep the stored object only in that state and replace it in every other state. This probably also lets a thread that setupRun made be reused by a later startRun. Checking isAlive alone would not tell a NEW thread from a TERMINATED one, so I check getState directly. Both methods need the same condition.

A test should start a RunThread whose run just sleeps and has run_finished set to true, store it in the model, call startRun, and assert that the model holds a different thread. It then stops the run.